In the screen section content composables, the local that holds the composer cast to `r_2` is called `impl`. That name says nothing about what it is. It sits right beside `composer`, and many comments lean on it with notes like "impl.f", "impl.P … impl.p(false)" and "impl.T()". A reader has to trace the cast every time to know which object those comments mean. I want this local to have a clear, self-describing name that is used the same way in every branch and in every comment that mentions it. Nothing about composition or rendering should change.

Every branch of this content class follows the same pattern. It takes `p2` as an `n_2` composer, casts it to `r_2`, and stores that in `impl`. It then opens a group with `impl.P(constant)` and checks its inputs with `impl.h` or `impl.f`. It reads the remembered slot with `impl.G()` and compares it against the `m_2.a` marker. It stores a fresh handler with `impl.Z` and closes with `impl.p(false)` before the next composable call. The layout branch for the column uses a different set of calls on the same object: `impl.T()`, `impl.O`, `impl.l` or `impl.c0`, the key hash read through `impl.P`, and `impl.p(true)` at the end. The logic is fine. The problem is that `impl` is a generic word. In the same scope, `composer` refers to the same object under its wider type, so nothing in the name tells a reader that `impl` is the concrete composer.

I could drop the separate local and write `(composer as r_2)` at every call. The first branch already does that inline in its dirty-bits check. Doing it everywhere, though, would scatter casts through dense code and make the balanced `P`/`p` pairs harder to read. Both views of the object are needed. Calls like `d_2.T`, `a_2.d`, `x_2.a` and `androidx.compose.foundation.layout.b.d` take `composer` as `n_2`, while the group and slot calls need `r_2`. So I keep two locals and give the second one a descriptive name, `composerImpl`. That ties it visibly to `composer` and still marks it as the implementation type.

The comments matter as much as the code here, because they describe invariants using the variable's name. The main ones are the rule that every `P` is closed by `p(false)` with a distinct constant per site, the `T()`/`p(true)` pairing, and the condition on the key hash write. These comments must move to the new name too, or they will point at something that no longer exists. The dirty-bits comment in the first branch talks about `impl.f(paddingValues)` even though that code uses an inline cast and no `impl` local. I will still update it to `composerImpl.f` so the file reads consistently.

On edge cases: each `impl` is declared locally inside its own `when` branch, `if` block or `for` loop body. Renaming them cannot create a clash, as long as `composerImpl` is not already used as a name somewhere in this class, which I will confirm. Inside the variant loop, the local is declared again on each iteration, just as before. I am keeping every group constant, argument order, and the trailing integer flags passed to `LoginPromptView`, `ProductCard`, `FilterPanel`, `SizeItem` and `w3_2.b` exactly as they are. Only identifiers and comment text change.

The tab label content uses the same pattern and should get the same rename so the two read alike. While I am there, its `when` result is named `state`, which is misleading next to `translationsState`, so I will call it `title`. Each of its branches for indices 0 to 4 also starts with a bare `items` expression that appears to do nothing; I will remove those.

Since the behavior should be identical, the first check is that everything compiles. Beyond that, a UI test that composes a few of these sections would pin down that nothing moved. Good candidates are the favorites login prompt, the listing filter panel and the OTP "send again" text. The test should recompose them with the same and then a changed view model or activity, and assert that the click handlers stay the same across stable recompositions and are rebuilt when their key changes. For the tab label, a test should check that indices 0 through 4 give the expected capitalized labels and that any other index gives an empty string.